In the MySQL translation entry point of MySQLParserMain, a few locals are declared as null and then assigned on a later line, and an exception is built into a temporary variable only to be thrown on the next line. This adds noise for readers. The method should be tidied so that each value is set where it is declared and the failure is thrown directly. Behaviour must not change.

Today the translation method declares objName as null and then fills it on the next line with the "Unknown Object" fallback. It does the same with objType, which is then set from obj.getType().getSimpleTypeName(). In the branch where the target reference is null, it builds a TranslationException into the local te and throws it on the following line. None of the nulls are ever read, and te has no other use, so the pattern only hides intent. I'll set objName and objType where they are declared, and throw the exception in a single statement.

I'm leaving logic alone on purpose. objType still dereferences obj without a null check, even though objName guards against a null obj. Fixing that would change behaviour, so it belongs in a separate change. ddlRet and targetRef are probably assigned in branches further down, so they keep their null initialisers. The message text stays exactly the same. Existing tests for a known object and for a missing target reference should still pass unchanged. No other files need edits.